The group money request row binding exposes its first required child as `divider`. In this row that view is really the group's icon, so code that styles or loads the icon has to reach for a field named after a separator, which misleads anyone reading the adapter. Callers should reach it through a name that says what it is. The binding's behaviour must stay as it is: the same lookup, the same order of missing-view reporting, and the same casts. Neighbouring row and fragment bindings get the same kind of naming cleanup.

Today `ItemGroupMoneyRequestBinding` holds a `rootView`, a plain-`View` field `divider`, `titleText` and `guideline`. `bind` looks up `ResourceIds.divider` first, then `titleText`, then `guideline`, and stops at the first one that is null. The constructor and the class comment both refer to the first child as the divider. The only problem is the name. The view stands for the group icon, so every reference to `divider` in calling code reads wrong.

I rename the public field, the constructor parameter and the local in `bind` to `groupIcon`, and I update both comments so they describe the groupIcon. I keep the lookup on `ResourceIds.divider` as it is. Changing the resource id would mean editing the layout and anything else that uses that id, and all I want here is a clearer name in Java. Because of this, a missing-view report will probably still name the divider resource. That is acceptable, but worth knowing when reading a crash log. The field stays a plain `View` with no cast, so any view type with that id is still accepted. The other two children are still cast and can throw ClassCastException, and the root is still cast to ConstraintLayout.

The sibling `ItemSplitGroupMoneyRequestBinding` gets the same rename while it still looks up `request_divider`. Fragment bindings and the split-bill history binding also get renamed fields. Every caller that reads `.divider` on these bindings, probably in the adapters, still needs a look and has to switch to `.groupIcon`, or the build fails. A test should check that `bind` on an inflated row fills `groupIcon` from the divider id. It should also check that a missing view is still reported in the order groupIcon, title, guideline.